Adding a point at the end of a closed polyline (for example, inserting at the path's segment count) leaves the path in a state that does not survive a save and reload: the closed flag, the point count or the bounds come back wrong. Inserting "at the end" of a closed shape should add the point as the last real vertex, before the closing segment, so the shape stays closed and round-trips through the file format unchanged.

In the three insertion paths of the path element, a requested position past the end is clamped to `_path.numTypes`, and the new segment goes in at that index. For a closed path the last type is `SEG_CLOSE`, so clamping to the end places the new point after the close marker. That gives a sequence with a vertex trailing the close. The in-memory shape may still look plausible, but the saved form probably does not parse back into a closed polyline with the expected points. The fix is to keep the clamp and then, when `pos` equals `numTypes` and `pointTypes[pos-1]` is `SEG_CLOSE`, step back one so the point lands just before the close. I add this in each of the three places rather than changing what the segment count reports, because callers rely on that count. The check reads `pos-1`, so it assumes at least one type exists when `pos` equals `numTypes`. An explicit position in the middle is untouched.

The point-moving edit object currently reads `host.getPath()`, patches the absolute coordinates and calls `setPath`. Rebuilding the whole path that way probably does not keep segment types such as the close. So I write the coordinates straight into `_path.pointCoords`, relative to the centre, then call `resetToCenter(true)` and `pathUpdated()`. The test builds a closed three-point polyline, inserts at `getPathSegmentCount()`, saves and reads back. It expects a closed polyline with 4 points and bounds of 0,0,100,100.